Several public constants in the mod have misspelled names, such as the Transparents enchantment key and the creative-tab book item. This makes the code harder to search and read. They should be spelled correctly everywhere they are referenced, including the tests, without changing any registry IDs or gameplay.

The Transparents enchantment key in ModEnchantRegister is called TRNSPARENTS, and the RegistryObject in Modenchantrestter has the same name. The book item in ModItemRegister is TRANPARENT_BOOK. It serves as the icon of the creative tab. The sleep effect is referenced as SLEEPYING, and the post-attack locals in FrostEnchantmentHandler are named frostLevel and frostLevel1 even though they hold the Only The Result and Inaccessible levels. I'm renaming the Java identifiers only. The registered string IDs stay as they are: "transparents" and "tranparent_book". Changing those would break existing worlds and any data or lang entries that use them, so keeping them is the one edge case that matters.

Every reference has to move together or nothing compiles. That covers the creative tab, the handler, ArmourEnchantmentsTest, and this player-data test, which builds the Transparents chestplate and checks the tab icon. The SLEEPYING rename presumably needs its declaration updated too, which I still need to check. The existing tests should keep passing unchanged apart from the new names. The assertSame on the tab icon confirms that the book item is still wired up.